In DocumentDetailsFragment, onActivityResult recognises camera-capture and gallery-pick results by the bare numbers 11 and 12. The check should refer to the request codes that the image manager owns. That way, a change to those codes cannot silently break uploads of captured or selected images.

Right now onActivityResult sends a result to imageManager.onActivityResult only when requestCode is 11 or 12 and resultCode is Activity.RESULT_OK. The result goes through uploadFileByType together with captureRequest. Cancelled results and other codes are ignored. The numbers are probably copies of the codes ImageManager uses when it starts the capture and select intents. If those codes ever change, this fragment would skip every image result and there would be no error. I should confirm that ImageManager exposes CAPTURE_IMAGE_REQUEST and SELECT_IMAGE_REQUEST with the values the launching code actually uses.

I prefer referring to ImageManager's constants over adding local fields in the fragment, because local fields would just duplicate the values again. The behaviour stays the same: the same two codes, the RESULT_OK check, and the try/catch around the upload. A test should check three things. A RESULT_OK result for each of the two codes reaches uploadFileByType. A cancelled result does not. An unrelated request code does not.